The activity edit screens each call the shared edit components (the date/time picker modal, the delete warning dialog, the edit container, the play button, the timer info view and the notes field) with their own parameter names and styles. The crying, pumping, diaper and sleeping screens disagree with each other, so the shared components cannot have one signature that all of them match. The sleeping edit screen should follow the same single, consistent naming as the other screens. Its behaviour must stay the same: pickers set the timer fields, delete waits for confirmation, and save and update work as before.

The sleeping screen wires two DateTimePickerModal instances, one for start and one for end, using onDateSelected and onTimeSelected. They assign straight to model.timer.startDate, startTime, endDate and endTime. The crying and pumping screens use onConfirm and onConfirmTime, or onDateChange and onTimeChange, for the same slots. That spread is the real problem. A shared composable can only expose one set of names, so every call site has to agree. The other screens are moving to onDateSelect and onTimeSelect, and the timer is written through setStartDate, setStartTime, setEndDate and setEndTime instead of property assignment. I'll do the same here and keep each picker writing only its own start or end fields.

The same applies to the other components. DeleteEntryWarningDialog takes dialogState plus onConfirm. Confirming is the right name, because this callback is the only place model.delete runs. DELETE in onAction only calls showDialog, and I'll update the comment that names the callback so it stays accurate. ActivityEditContainerView takes isLoading, babyActivityType and isNew. isNew is fed by activityId == null, which reads correctly: a null id means a fresh entry. The old isEditing name suggested the opposite. PlayButtonView takes babyActivityType, label, isRunning, timeRunning and onClick. The duration comes from model.timer.getDurationLabel() rather than a durationLabel property, which matches the crying screen. The notes field takes placeholder instead of hint.

TimerInfoView needs the most care. Its parameters become startDateTime, endDateTime, enabled, forceEnabledUI and onClick. The sleeping screen passes canEdit = false today while still handling picker taps and opening the start and end pickers from them. That probably means the rows are meant to be tappable here. So I'll pass enabled = true and forceEnabledUI = true and keep the onClick body as it is, including the path where a null start is forwarded as null. I'll also keep the fallback to today's start-of-day for display only. The pickers still receive the raw, possibly null timer values.

Other things need checking alongside. The timer class must expose the setter functions and getDurationLabel. Any screen not yet moved over, and any previews or tests calling these components, probably still use old names and will fail to compile until they are updated. The crying screen also reads isLoading and isRunning as properties now, so the sleeping screen's own reads are worth a look to make sure they match.

A test should confirm these things:
- Choosing a date or time in the start picker changes only the start.
- Choosing one in the end picker changes only the end.
- Pressing delete shows the warning and deletes only after confirming, then dismisses with true.
- A screen with no activityId is treated as new.
- The play button toggles the timer.
- The timer info rows stay clickable.